The statement page fails when it is opened without a sessionInfo in the session. Instead of reaching the existing login check, which redirects, it errors out. Separately, if anything goes wrong while walking the customer result iterator, the iterator is never closed and its resources stay open. The page should send unauthenticated users to the redirect and should always release the iterator.

The body of the first c:if block reads _sessionInfo from the session and calls getPanelSessionInfo on it with no null check. The comment there assumes a sessionInfo is always present. When it is missing, which is exactly the case the login check further down handles with a redirect, the page throws a NullPointerException before ever reaching that check. The fix is to guard the lookup. I bind subSession only when _sessionInfo is non-null and otherwise leave it unset, so control falls through to the existing login redirect. Moving the login check earlier would also work, but a guard is smaller and leaves the page flow alone. The comment gets updated to match. The subSessionId still has to parse as an integer. I am not changing that.

In the customer filtering loop, listIter.close() only runs after the while loop ends normally. If next(), getArBalance, or the include logic throws, close is skipped. Wrapping the loop in try/finally makes close run on every path. The loop's end condition, a null from next(), stays as it is. Tests should check two things: a request with no sessionInfo redirects instead of erroring, and the iterator is closed even when an exception is thrown partway through the loop.